The penguin forest tree model draws one of its 10×10×10 trunk boxes twice, at the same position and size. That leaves a gap in the grid that should cover x and z from −15 to 15, and where the two copies overlap the faces flicker (z-fighting). The box needs to sit in its intended cell. The renderer tests should also catch this kind of mistake in any model, so that a part drawing two identical boxes fails the test and is not only noticed visually in game.

In PenguinForestRenderer, the tree part adds a grid of boxes, and the comment says −15, −5 and 5 cover x and z from −15 to 15. The box with texture offset 40,17 has the same origin, 4.0909, −5.9091, −5.0, as the box at 40,80. So the x offset −5.9091 at z −5, the centre cell, is never filled, and the two coincident boxes fight over the same faces. Moving the 40,17 box to x −5.9091 fills that cell, which matches the pattern of the neighbouring rows.

The test in RenderersTest already collects every box each ModelRenderer field draws into allBoxes and checks that against what the model draws. It does not check for duplicates. A part's draw callback also reports the boxes of its children, so one box can show up under several parts. To blame the right part, I record each field's own list of boxes by field name. For each box, I pick as owner the part with the fewest boxes that still contains it. A child always has fewer boxes than its parent, so that part is the innermost one. Within each owner I keep a set of x, y, z, width, height and depth, and fail if an add returns false, naming the owner and the model.

I compare geometry and not box identity, because the duplicate is two distinct ModelBox objects with equal dimensions. Texture offset plays no part, so boxes with different UVs still count as duplicates. Two different parts may still place a box at the same spot, and that stays allowed. The test should fail on the old tree and pass on the fixed one.